Several list screens keep their adapter in public fields with meaningless numbered names, such as `adapter9` in the collection list activity and `adapter20` in the recommend list fragment. Readers cannot tell what these fields hold without tracing where they are assigned. Give them names that describe their content, with no change in behaviour.

In the collection list activity, `createAdapter()` builds a `CollectionListAdapter` on the `item_list_learning_corner` layout and stores it in `adapter9`. The same field is then used in two places. One is the empty-reply branch, which calls `replaceData(allCourses)` before `setupRefresh()`. The other is the tag filtering path, which calls `setNewData(curCourseList)` before scrolling to position 0. The numbered name says nothing about the field. The recommend fragment has the same problem with `adapter20`, which holds a `RecomendSearchAdapter`. I'm renaming them to `collectionAdapter` and `recommendAdapter`. I'm leaving the misspelled `RecomendSearchAdapter` class name alone, because renaming the class would spread into other files.

This is a pure rename, so the only risk is a reference I miss. Both fields are public, so code elsewhere in the project might read them. I'll search for every use of each old name, and for the other numbered adapter fields being renamed alongside these, before I change anything. The compiler will catch any leftover references. No new test is needed. Building the project and opening the collection list, including an empty reply and tag switching, should confirm that it behaves as before.